Chart and shape code passes integer width/height pairs around under several separate types: SizeInfo, Extent, Size, IntSize, MutableSize, and even Insets for a preferred size. Each is a plain cx/cy holder, and they do not line up across method signatures. Consolidate them on one type so that signatures agree and callers stop converting between duplicates.

In this view, getPreferredSize receives a SizeInfo and casts the spec to ChartFieldButton, which then wants its own size type. Elsewhere, ChartTitle keeps an IntSize maximum, AxisTitle2 overloads calculateMaxSize with a Size, SelectionLabel works with MutableSize, LegendGroup with Extent, and ChartDrawingClient takes Insets. They are all the same cx/cy pair. I am folding them into the existing LegendItem in app.geometry, the text-extent class, and giving it a (cx, cy) constructor plus set and copy so it can cover IntSize and MutableSize usage too. The name is odd for a general size, but it already lives in the geometry package, so no new type is needed.

In this file only the import and the parameter type change. The ShapeSpec cast stays as it is. Overrides have to match exactly, so AxisTitle2 and ChartTitle must move together. getGlobalSize probably needs to return LegendItem as well. The -1/-1 sentinel in m_maxSize has to survive the switch. A test should check that preferred and max sizes come out unchanged.